The card binding methods take their data-group argument as a type called `d`, which says nothing about what it is. This makes card code hard to read and override. The type should have a descriptive name that every card uses consistently, with no change in binding behaviour.

ContainerCard overrides setData with a parameter of type com.huawei.flexiblelayout.data.d. It binds children by position, looping while i is below both data.getSize() and children.size(). Entries beyond the children that were built stay unbound. The name `d` is unclear. Every card that overrides setData, bind or bindData repeats it, including BaseCard, Card, TabItemCard, TabContentCard, TabsCard, FrameCard and the Chinese word cards. I am giving the type the descriptive name FLDataGroup rather than adding a wrapper or an alias, because an alias would leave two names for one concept.

Each of these overrides carries @Override, so this file has to move together with BaseCard's setData signature. A mismatch would stop it compiling instead of failing quietly. The import changes as well, and the loop body stays exactly as it is. Other references to `d` elsewhere in the project still need a search. A test should pin that binding still stops at the smaller of the data size and the child count.